Tapping an episode to cast it with Web Video Cast crashes on devices that have neither Web Video Cast nor a store app installed, because the fallback that opens the store page has nothing to handle it. On such devices, the Play Store page for the app should open in a web browser instead, so the user can still get it.

Right now WebCastEpisodeClickListener builds an intent for Web Video Cast and calls startActivity inside a try. If that throws ActivityNotFoundException, it builds a VIEW intent with a market:// URI for com.instantbits.cast.webvideo and launches it without a guard. The code comment already admits that this second launch is not guarded. On a device with no store app installed, nothing resolves market://, so a second ActivityNotFoundException escapes from the catch block and the click crashes the app.

I'll wrap the market launch in its own try. On ActivityNotFoundException, I'll fire a VIEW intent with the https Play Store details URL for the same package, which any browser can open. I prefer this over checking resolveActivity first, because it matches the try/catch style already used here. I also need to reword the comment so it describes the new fallback. A device with no browser either would still throw, but that is an unusual setup. A test should stub startActivity to throw for both the cast intent and the market intent, then check that the https intent gets launched.